In the transition dialog, extra vertical space goes to the wrong row when the window is taller or resized. The Type row takes the space, leaving a gap around the type selector, while the Description text area stays cramped. The Description area should grow to fill the available height. The Type row should sit compactly below it with a small margin underneath, so longer descriptions are easier to write and read.

The panel-building method lays out Name, Description and Type rows in a GridBagLayout using UtilComponent.componentAlignment. Judging by how the calls are used, the last two numbers are the x and y weights. Right now textAreaDescription has a y weight of 0, and both the Type label and jComboBoxType on row 2 have a y weight of 1. So GridBag hands all spare vertical space to row 2. The combo box is anchored NORTHWEST, so it stays at the top of a tall, empty cell, and the description area never grows. The fix is to move the vertical weight rather than add a scroll pane or fixed sizes. I give the description area a y weight of 1 and set the Type label and combo to 0. Their x weights stay as they are.

Once the Type row is the last fixed-height row, it ends up pressed against the panel's edge. So I change the third inset value on both Type components from 0 to 5, which is probably the bottom inset, to keep a margin there. The Name row is unchanged. A check should resize the dialog and confirm that only the description area grows in height, with the type selector keeping its size just below it.